On the single-loading screen, tapping the 催单提示 (reminder) area simply closes the screen, and the 放弃 (give up) button in the layout does nothing. The reminder area should show the reminder prompt, and the give-up button should let the user pick a give-up reason.

Right now onClick handles cuidantishilayout by calling finish(), so the reminder layout acts as a back button. The fangqibutton view exists in the layout but never gets a listener, so taps on it are lost. The fix is in the wiring: the reminder tap should call prompt(), and the give-up button needs a listener that calls giveUpReason(). Whether both methods already exist in this activity with the expected behaviour still needs a look. The give-up button isn't bound as a field, so I look it up with findViewById(R.id.fangqibutton), register the activity as its listener, and match it in onClick by getId(). That follows how the popup's view and btn_cancel ids are already handled there, and it saves adding a field. One risk: if the layout lacks fangqibutton, findViewById returns null and setting the listener crashes at startup. The layout needs checking for that id.

The onClick here is a series of independent ifs rather than an else-if chain, so the new check just goes next to the others. The sibling YiKuDanZhuangChe and YiKuDaXieChe activities have the same gap and get the same fix. A test should open a document, tap the give-up button, choose a reason in the list popup, and confirm with btn_ok. It should then check the reason reaches the server. It should also check that tapping the reminder area leaves the activity open instead of finishing it.